The Robolectric tests have two helpers that do the same job of waiting until a condition holds while pumping the main looper. One is `HomeTestSupport.await`. The other is `QaListFragmentTest.waitFor`. `QuestionDetailFragmentTest` borrows `waitFor` from another test class, which ties the two test classes together and leaves two copies of the same logic. I want one shared waiting helper used across these test classes, so that there is a single place to maintain the polling behaviour.

Right now `QaListFragmentTest` defines a static `waitFor(Callable<Boolean>)`. It loops up to 500 times while the condition is false, sleeps 10 ms each round, idles the main looper, and then idles the looper once more at the end. `QuestionDetailFragmentTest` imports it statically together with `rows`. Three calls depend on it: one waits for the question list to get more than 4 rows, one waits for the user to be logged in after the answer-menu click, and one waits for the answer title text to be non-empty. Meanwhile `QaListFragmentTest` already uses `HomeTestSupport.await` for the home screen. So the codebase has two polling helpers for one purpose.

I'm deleting `waitFor` from `QaListFragmentTest` and moving every caller to `HomeTestSupport.await`. That means this file has to switch its static import and its three call sites. I'm choosing `await` over `waitFor` because it already lives in a support class, rather than inside one test class reaching into another. The `rows` import from `QaListFragmentTest` can stay, since that helper isn't changing. I still need to check that `await` takes a lambda the same way, so the boolean lambdas here still compile. I also need to check it declares a compatible exception and pumps the looper in the same way. If it times out differently, for example by throwing instead of quietly returning, the tests would fail earlier but more clearly.

The assertions after each wait stay the same, so the tests themselves need no new checks. What matters is that they still pass under `await`.